The shared log tag on DebugLog is a constant, but it is named in camelCase as `tag`. That breaks Kotlin naming conventions and makes it look like mutable state. It should be renamed to `TAG`, the usual all-caps constant name, and every caller across the SDK should use it consistently.

Right now the NetworkMonitor object logs through DebugLog.logWithTag(DebugLog.tag, …) in three places: when it finds no internet at start, in onNetworkAvailable, and in onNetworkLost. The tag is a @JvmField val built once from StringDecoder, so it is effectively a constant. A lowercase name doesn't fit how the rest of the Android world spells log tags. I'm renaming the field itself to TAG. A second uppercase alias would leave two names for the same value, which is why I'm not adding one.

Because the field is @JvmField, the rename also changes the Java-visible name. Any Java or other-module caller still reading DebugLog.tag will fail to compile, so every reference has to move in the same step. That includes logMessage inside DebugLog and the call sites in the ad slots, the SDK facade, AdEventRelay and other files. Files I haven't opened still need a search for leftover uses. Behaviour doesn't change: the messages and their conditions stay the same. A build that compiles cleanly is the main check. A simple test could also assert that logMessage routes through DebugLog.TAG.